The test javadocs and inline comments across the Robolectric test suite are prefixed with requirement codes such as A-HOME-PAPERMORE, B-PRACTICE-LIST, B-EXAM-WARN and E-STATUS, plus notes like "left from issue 7". These codes mean nothing to someone reading only the code. The comments should describe the behaviour being tested in plain words, so they stay readable and don't depend on an outside tracking scheme.

In PaperListsTest, the paged-list javadoc opens with "A-HOME-PAPERMORE (left from issue 7)". The question-bank javadoc opens with four codes (B-PRACTICE-LIST, B-EXAM-LIST, P-PAPER-SEARCH, E-STATUS). The inline comment above the ExamWarnningActivity check starts "B-EXAM-WARN (NATIVE)". The sentences after each prefix already say what the test checks: pages of 5, 东莞's practices left out, the rules page opening before the answer screen. So I can mostly drop the prefix and capitalise the next word. The inline comment is different. Once its code is gone it no longer says what it is about, so I give it a short subject, "The exam rules", and keep the "(NATIVE)" marker because that says something about how the test is laid out.

This is a comment-only cleanup. No assertion, extra or class name changes, so the tests behave the same and nothing new needs pinning down. The same prefixes appear across the suite in NewExamTest, HomeLabelMoreListsTest, SearchTest, QuestionActivityTest and MainTabsTest, and they need the same treatment. Where a comment is nothing but codes plus a class name, I keep the class name (MoreListActivity, CommonMoreListActivity) or a short noun as the subject. I'll search the test tree for the code patterns afterwards to catch any I missed.